Several names inside KiiObject say something other than what the variable holds, which makes the code easy to misread. The boolean that decides between a partial PATCH update and a full PUT is called checkScope. The string built from "kiicloud://" plus the user or group ID is called eventUriStr. The object ID read back from the save response is called _v. The same kind of misnaming turns up in a few sibling classes. I want these renamed so each name describes its value, with behaviour left exactly as it is.

In KiiObject, the URI-parsing constructor branches for user-scoped and group-scoped object URIs each build a scope URI with ValidationUtils.joinPath("kiicloud://", "users" or "groups", first path segment). The result goes to KiiUser.fromUri or KiiGroup.fromUri. That local is called eventUriStr, but nothing about it involves events. The private save(boolean, boolean) takes checkScope as its first parameter. Its body shows that when the flag is true, only the modified fields are sent via POST with X-HTTP-Method-Override set to PATCH, and the response's _created and _modified are read. When it is false, the whole JSON goes as a PUT. The flag never checks a scope, so the name contradicts the comment directly above it. After parsing the response, the optional objectID is held in _v, which tells the reader nothing.

I'll rename these to scopeUri, patch and returnedId, and update the doc comment so it refers to patch. I'm renaming rather than splitting save into two methods, even though the two branches read different timestamp fields and the split is tempting. This cleanup should stay free of behaviour and structure changes, and a rename can't alter control flow. Java call sites pass the flag by position, so callers of save need no edits. The same sweep fixes similar misleading locals elsewhere: a Map held in a variable called list in ValidationUtils, the URI authority held in str in KiiFile, an EXIF reader named readExifRotation in ImageResizer, and the loop variable pendingMember in KiiGroup's removed-members loop. For each one I'll rename every reference in its scope.

For edge cases, I have to keep the rule that objectId is replaced only when the response carries a non-empty objectID. That means the TextUtils.isEmpty guard stays as it is with only the variable name changed. I also need to be sure no renamed identifier shadows a field. It's probably fine, but I'll check, especially for patch inside save.

Existing tests should pass unchanged. To pin the behaviour down, I'd want tests showing that a PATCH-mode save sets createdAt and modifiedAt from _created and _modified, that a response without objectID leaves objectId untouched, and that users and groups object URIs still resolve to the right scope.